Several test classes need to know how many times a given piece of text has been printed during a test. Each does it its own way. The HAL tests have a private helper for it, and the push test repeats the same split-and-subtract expression inline. This duplication is easy to get subtly wrong and clutters the assertions. The shared captured-output test rule should answer "how many times was this printed?" directly, so every test counts occurrences the same way and the assertions read plainly.

Right now HalTest has a private count method that takes printed.text(), splits it on the given string with a limit of -1, and returns the length minus one. The -1 limit keeps trailing empty pieces, so an occurrence at the very end still counts. PushTest does exactly the same thing inline when it checks that "engine InviteMessage" appears once. The logic depends only on the text the Printed rule has collected, so it belongs on Printed, not in each test class.

I'll give Printed a public count(String line) that does the same computation over text(). Then I'll delete the private helper in HalTest and point its assertions at printed.count. That covers the back-press, exit-SC, pause, start and resume counts. The PushTest expression gets the same treatment. I'm keeping the semantics exactly as they are rather than switching to a plain indexOf loop. That way every existing assertion keeps meaning what it meant, and this stays a pure refactor. Two caveats carry over unchanged, and I'll keep them in mind. The argument goes to String.split, so it is read as a regex. It also counts substring occurrences, not whole lines. The strings passed today ("HAL onBackPressed", "HAL onExitSC", "HAL onStartCallback", "engine InviteMessage" and the like) appear to contain no regex metacharacters, so that is probably fine. I'll add a short doc comment on the new method.

Nothing new needs its own test, because the existing assertions in HalTest and PushTest exercise the method directly. The expected counts (1, 2 and 8 across the scenarios) must keep passing with identical values. If any of them shifts, the shared method has drifted from the old helper. I should also look for other tests that hand-roll the same split expression and move them over.